Tidy the wink click handler in the search user actions section. The search-list wink analytics event is first put into a one-use local variable and then passed on. Simplify this without changing which events are tracked, in what order, or when the wink is sent.

When the view is enabled, the wink handler sets a local customEvent to Tracking.CustomEvent.SEARCHLIST_CLICK_WINKICON_OK and passes it to the analytics manager's trackEvent. It then calls sendWink with the user's id and finally customEventTracking with SearchUserActionsTypeClick.Wink. The local adds a line and a name but carries no meaning, since it is never reused or reassigned. I will pass the enum constant straight into trackEvent.

I am not pulling the search-list event into customEventTracking. The comment says that event is always sent here, while customEventTracking sends a second wink event based on navigationFrom, so the two must stay apart. Behaviour does not change: the same event, the same order, still inside the isEnabled check. Tests only need to confirm that enabled clicks still track SEARCHLIST_CLICK_WINKICON_OK before sendWink, and that disabled clicks track nothing.